The branch that picks WeChat or Alipay after the order-pay sign info comes back compares the payment type with bare numbers. Those numbers hide which payment is meant and can drift from the rest of the screen. The check should read clearly and stay in line.

Today requestOrderPaySignInfoSuccess branches on payTypeS with the literals 2 and 3. A value of 2 runs the WeChat path, which goes through the mini program or goPayProgressOfWX. A value of 3 runs goPayProgressOfZFB. Anything else shows the "请先选择支付方式" toast. The numbers carry no meaning on their own. If the values assigned to payTypeS elsewhere ever change, this method would quietly send users to the wrong payment or to the toast.

The activity probably already has named payment-type constants, PAY_TYPE_WX and PAY_TYPE_ZFB, and I still need to confirm they exist and hold 2 and 3. I'll compare against those names and not add a new enum or another set of values. Behaviour stays exactly the same, including the toast fallback. A quick test should check that each payment type still reaches the same handler as before.